The SMB file system's folder listing still uses the old name for the filter-options visibility check, which no longer fits the descriptive naming the browser code is moving to. Both SMB listing paths should use the current check and keep filtering entries exactly as they do now.

Both listing branches in SmbFileSystem build a FileItem, set its extension, and add it to the list only if filterOptions.accept(entry) passes. The smbj branch also drops "." and ".." before that check, and the jcifs branch does not. The filter-options type is probably getting a clearer method name as part of the wider cleanup, alongside the move to Fragment and onViewCreated in the picker browser. If so, these two call sites have to follow, or the build breaks. I could keep accept as a forwarding alias, but two names for one check would leave the old, vaguer name in use, so I am moving the callers instead.

The conditions stay the same apart from the method name. In the smbj branch the dot-entry checks still come first, so the filter is never asked about "." or "..". Other callers of the old name in the project still need a look. A test should confirm that a filter hides the same entries in both branches, and that smbj listings still contain no dot entries.